The string validators used by the account screens (binding, login, registration, password recovery, password and contact changes) have inconsistent names, such as phoneFormat, emailFormat and isPasswordSafe. Callers should use one clear, uniform naming so input checks read the same everywhere and are easier to maintain.

In BindUserMController the account check calls StringUtils.phoneFormat on the username and the password check calls StringUtils.isPasswordSafe. The same pattern appears in UserRegisterController, UserGetPwdrController, UserLoginController, ModifyUNameController and ModifyContactController, which also uses emailFormat. The names mix styles: some read as formatting and some as a safety judgement, when all of them are yes/no predicates. I am aligning the calls on isPhone, isEmail and isValidPassword so that each one reads as a boolean question.

I change only the method names. The empty checks, the length bounds (longer than 24 or shorter than 6 is rejected) and the toast messages stay as they are. StringUtils itself has to offer the new names, and I need to search the whole project for any leftover callers of the old ones. A test should confirm that the renamed predicates accept and reject exactly the same phone numbers, emails and passwords as before.